The payment details screen, and presenters across the app, crash with a ClassCastException whenever a request fails with anything other than a RetrofitException. Examples are a plain runtime error, or a failure thrown inside the stream before or after the network call. Every failure should go through the normal error handling and keep its retry information, instead of taking the app down.

In StudentPaymentDetailsPresenter, each error callback for transactions, summary and send-reminder builds a Bundle with its retry parameters. It then calls handleError with the throwable cast to RetrofitException, and tags the call "Get_Transactions_API", "Get_Summary_API" or "Send_Reminder_API". The cast is the bug: Rx passes the subscriber whatever was thrown, so any other type fails at the cast. That happens before handleError runs, so the saved bundle and tag never get used. The same cast-and-comment pattern repeats in FeeStructurePresenter, AppointmentPresenterImpl, BatchDetailsPresenter, StudentDashboardPresenter and the other presenters, so I am fixing them all together.

I could wrap each call in an instanceof check. That would copy the same branch into every callback, and non-Retrofit errors would probably be dropped silently. Instead, the shared handleError should accept a plain Throwable and sort the cases in one place. That means changing its signature in the base presenter. It also means deciding how a non-Retrofit throwable is shown to the user, which still needs a look. Callers then pass the throwable unchanged, and the stale comments about the cast go away. A test should emit a non-Retrofit error, such as a RuntimeException, from each stream. It should check that there is no crash and that handleError receives the same bundle and tag, so restoreState can still retry. It should also check that RetrofitException errors behave exactly as before.